When a notification carries an image link but the image fails to load, the user gets nothing at all. The exception is only printed. The user should still receive the notification as plain text with its message, so that no notification is silently lost.

Today NotificationHelper declares myBitmap inside the branch that runs when b_2.b reports an image link. It loads the image synchronously with Picasso.get().load(...).get(), and if that throws an IOException, the catch only prints the stack trace. The text style built with x.c_2 over getMessage() sits in the else, so it only applies when there is no link. A failed image load therefore falls through, and by the comment's own admission no notification is posted. I lift myBitmap out of the branch and replace the else with a check on myBitmap being null. That one condition covers both cases: no link, and a link whose load failed. It also avoids duplicating the text-style code inside the catch. I should also check what happens if Picasso returns null without throwing. This structure covers that case too.

A test should pin down three cases. A link that throws on load must still post a text notification with the message. A missing link keeps the current behaviour. A successful load still uses the image style and does not also apply the text style. Whether the builder ends up half-configured when an exception is thrown after setting the large icon also needs a look. The comment inside the try should be updated to say the text notification is posted instead.